The signature capture and packing code is hard to follow because the field and helper names say the wrong thing. Point readings store x, y, pressure and contact size, but the fields are named as if they were bounding-box corners. The record and file headers label the record length, capture timestamp, block count and record count as an id, a name, a checksum and a reserved field. A helper that writes a 4-byte integer is named as if it produced empty bytes. I want names that match what each value is, with byte-for-byte identical output.

Right now the packing routine in `SignaturePad` walks each stroke's readings. It widens the bounds from `p1.minX` and `p1.minY` and flips Y by overwriting `p1.minY` with `height - p1.minY`. It writes x and y little-endian into two bytes each. For the third channel it takes `p1.maxX * 100` when pressure is present, or `p1.maxY * 100` when only size is. So `minX/minY/maxX/maxY` on `Reading` really hold x, y, pressure and size, which the constructor's argument order already implies. The bounds variables `minX`, `maxX` and so on in the method share those names, so a line like `maxX = Math.max(maxX, p1.minX)` reads as a mistake even though it is correct.

The header side has the same trouble. `rh.id` gets `recordSize` as four bytes, so it is the record length, and `Datagram` later reads it back with `readIntLE` to size the `metas` buffer. `rh.name` is nine bytes filled from the date-format labels, which makes it a timestamp. `rh.checksum` holds `bytesSize / 2` in three bytes, and the parser turns it into `block_count`, so it is a count and no checksum at all. On `Header`, `reserved` is set to 1 in two bytes and read as `recordcount` during serialization. `ByteUtils.emptyBytes(value)` just returns `intToBytes(value, 4)`, so calling it on the magic, version and length values suggests zeros that are never written.

I will rename rather than restructure. The fields become `x`, `y`, `pressure`, `size` on `Reading`, and `length`, `timestamp` and `blockCount` on `RecordHeader`. `Header.reserved` becomes `recordCount`, and the helper becomes `intToFourBytes`. I could introduce small typed wrappers or move the byte-layout code into the model classes. But that changes more surface than the naming problem needs, and it risks shifting offsets. Keeping every array size, offset and `arraycopy` call as it is means the wire layout cannot drift.

Every use has to change in the same step or nothing compiles. That covers the parse and serialize paths in `Datagram`, the `Reading` constructor, fields and `toString`, and the `Header` and `RecordHeader` definitions. I will leave the `strings` table in `Reading` and the order in which `toString` appends pieces alone, and only swap the field references. The `(byte) 0` and `(byte) 2` casts on byte fields are redundant because the constants fit, and `metas[13] = (byte) meta.kind` casts a value that is already a byte, so I can drop those casts without changing any values. In the serializer there are locals read from the old checksum field (`cc`, `b1`, `b2`, `b3`) that look unused. I will check whether the later `block_count` is still needed before removing anything there.

The edge cases are mostly about keeping meaning intact. The Y flip still writes back into the reading, so anything that reads `y` after packing sees the flipped value, the same as today. The `Reading` constructor keeps its positional order. Any caller elsewhere that passes pressure and size as the third and fourth arguments keeps its meaning, but I should grep for direct field access outside these files that still uses the old names.

A test should pin down that serialized output is unchanged. Build a `Datagram` from a fixed set of readings with a frozen date, then compare the bytes against a capture taken before the rename. That covers the pressure path, the size-only path and the neither-available path. A parse-then-serialize round trip should also give identical bytes, with the parsed `recordCount` and `blockCount` matching what was written.